The generated data-binding classes don't line up with the ViewDataBinding API they extend. Their constructors pass the super arguments in the wrong order, and the deprecated bind(view, component) helpers call an unclear static named i. The bindings should follow the library's documented signatures so the project compiles and binding works.

Right now IncludeDeliveryMapBottomSheetSearchBinding's constructor calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) returns ViewDataBinding.i(view, layout, component), cast to the binding type. The library's base constructor takes the binding component first, then the root view, then the count of observed local fields. Its protected static helper is bind(component, view, layoutId). So the constructor call is misordered, and i is a name I can't account for against that API. I'll switch to super(_bindingComponent, _root, 0), keeping the zero field count because nothing here is observed, and call ViewDataBinding.bind(component, view, R.layout.include_delivery_map_bottom_sheet_search).

I'm not adding a shim that mimics i or the old argument order. That would keep the mismatch alive in every binding. The same pattern shows up across the other binding classes (ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and more), so each one gets the identical fix. I'll probably grep for any remaining calls to i or the old super order. A test should inflate or bind each layout through the deprecated bind path and check that it returns a non-null binding of the right type with its view fields populated.